The Home customer-service test (job 10) only checks that the button opens the service chat and that the chat shows "在线客服". It never checks that a user can actually talk. It should send two messages and see them listed in order, one per line. After each send the input box should be empty, and sending only blanks should change nothing. Reopening the chat should show the same history. Without this, a broken customer-service chat could go unnoticed.

Right now customerServiceButtonOpensTheServiceChat stops at opening ConversationActivity from the Home list. It checks the CUSTOMER_SERVICE conversation type and the "在线客服" title, and nothing about messaging. I want the test to type and send messages through the same path a user takes: fill the EditText, tap the button labelled 发送, then read the message ListView. The class-chat tests need the same steps, so a shared AppHost.say helper that returns the rendered lines is better than copying the steps into each test. This file also needs EditText and ListView imports, so it can find the input box and the reopened chat's list through AppHost.find.

The assertions should fix down the exact behaviour. The first message ends the output as "你好，我想咨询课程\n". After the second message the last two lines are both messages in the order sent. I use endsWith because the list may already hold earlier lines, such as a greeting. The input box must be empty after a send. Sending "  " must leave the screen exactly as it was, so whitespace-only text is not sent. Finally I build a fresh ConversationActivity from the same intent and wait until its ListView shows the same text. History probably loads asynchronously, so I poll with waitFor rather than asserting at once. This shows the messages are persisted and not only held by the first activity.